The security-setting handler no longer fits how UserUtil shares user data. It still writes the profile state and the 2FA status by reaching into UserUtil's mutable flows, and it still passes the raw menu type string when turning a 2FA method off. UserUtil now keeps those flows read-only, offers its own write calls, and takes the menu type itself. The handler needs to go through those entry points so that every part of the app sees the same profile and 2FA state. Disabling or changing Google or email 2FA should behave exactly as it does now.

Today the handler picks `userUtil.userInfoState` and `userUtil.mutableTwoFaStatus` into the locals `twoFaStatus` and `twoFactorStatus`. Several branches of the `when (settingType)` then call `.update { ... }` on them through the `kotlinx.coroutines.flow.update` extension. The switch branches call `setTwoFaMethodEnabled` with `SecuritySettingMenuType.Google.type` or `.Email.type`. UserUtil now exposes read-only `userInfoStateFlow` and `twoFaStatusFlow`, plus `updateUserState` and `updateTwoFaStatus`, and `setTwoFaMethodEnabled` takes the enum itself. So the handler has to change on both counts.

I could rewrite every `update { }` call site into a read of the flow's value followed by the matching UserUtil call. But many branches use these two locals, and rewriting each lambda risks changing what they compute. Instead I'll keep the locals and their `update(transform)` shape. Each one becomes a small private wrapper that reads the current value from UserUtil's flow, applies the transform and hands the result to the right UserUtil write call. That keeps the per-branch logic as it is and drops the `update` import. One difference: `MutableStateFlow.update` retries a compare-and-set, while this is a plain read-then-write. A write from elsewhere that lands in between could be lost. These updates probably run in the view model's scope one after another, but that still needs a look. The 2FA transform has to take and return a nullable `TwoFaStatus`, because the flow can hold null before the settings load. For the switch branches I only need to pass `SecuritySettingMenuType.Google` or `.Email` directly.

Tests should check that turning off the Google switch or the email switch goes through `setTwoFaMethodEnabled` with the right enum and `false`. They should also check that after disable or change flows, the 2FA state read back from UserUtil matches what it was before the move. The new hub test, where Google's login confirmation goes off through the authenticator's code plus the mobile code, is a good end-to-end guard. It should assert that the settings screen ends up showing Google as off.